The background-jobs test that checks the saved-data queue reaches storage still exercises a Live-channel favourite saved across a restart, in a channels database. That no longer covers what matters now: continue-watching progress. A film that starts playing is queued, and no read follows while it plays, so only the flush when the app stops puts it in storage. The test should start a film, stop the app mid-playback, check that its progress key is in the media database, and then restore the app.

Today the test signs in, waits for "7 channels", opens a Live channel, adds it to favourites through MENU, restarts the app, and then reads channel_id from the favorites table in channels.db, expecting only "101". That path writes a favourite and then relies on a full restart, so it is not a good probe of the flush on stop. The case that depends only on the stop's flush is continue-watching progress for a film. Nothing reads that entry while the film plays, so the queue is the only thing between the write and storage.

I am rewriting the test around that case. The steps are: wait for "3 films", move right into the films and open "The Long Chase", go down and press ENTER to reach the play action (the screen shows "Add to favourites"), press ENTER, and wait 2000 ms. "2:00:00" on screen confirms the player is up. I do not use app.restart(), because restart brings the app back up, and I want to inspect storage while it is stopped. So I drive app.controller.pause().stop(), call app.settle() so the stop's background work completes, and then open media.db read-only and select key from progress. I assume the key format is "movie:1001". That still needs a check against how progress entries are keyed.

The assertion should pin exactly one stored key, "movie:1001". That proves the flush wrote the entry and wrote nothing extra. Because the activity is left stopped, the test ends with app.controller.restart().resume() inside the try block, so AppDriver closes cleanly. The method name and doc comment change to describe the film scenario.